RemoteConnection and ChannelSession implement MediaControl with start() and stop() swapped. stop() connects and start() disconnects, and callers and comments work around this. Anyone reading or calling the API gets misled, and a correct-looking call does the opposite. The methods should mean what their names say, and every caller should keep its current behaviour.

Right now RemoteConnection.stop() does the connect work. It returns early if already connected, otherwise it fetches the token and STUN hosts, creates the channel and connects the session. start() sets the never-cleared disconnecting flag, calls listener.onDisconnecting() and tears down. hangUpQuietly() calls start() and needs a comment to explain why. ChannelSession has the same inversion: its stop() arms the 60 s timeout, loads ICE servers and joins the channel. The fix is to swap the method names so the method bodies match them, rather than adding new aliases. Aliases would leave the inverted MediaControl methods in place to confuse the next reader.

The rename silently flips behaviour for every call site, so I have to update each caller in the same step. That means VideoCallManager.disconnect and endCurrentCall, InputOutput, WebRtcOutput and P2pSource. I also need to search for any other MediaControl users I might miss. Comments that mention the inverted names need fixing too, including the class Javadoc, the note on the disconnecting flag, the timeout note and the iceServers precondition. A test should check that start() reaches the connecting path and stop() reaches onDisconnecting. It should also check that start() after stop() does not create a channel.